Today StateStore throws as soon as anything registers with it. WatchPresenter, EngagementPanelPresenter and the other presenters call addListener or addListenerProvider while they set up, and EngagementPanelPresenter calls removeListener to undo its own registration. All of these fail at once, so those screens cannot even start. The store should accept these registrations and removals quietly, and keep track of who is registered, so that presenters can wire themselves up without crashing.

Right now StateStore's addListener, addListenerProvider and removeListener all throw UnsupportedOperationException. So does every other step of it. removeListener is also declared to return Object, but its callers only want to undo a registration. A value there has nothing meaningful to carry, so I make it void. I still need to check that no caller reads or chains on the result. The nearby ScreenStateRegistry needs the same fix for WatchOrientationController, so I use the same shape in both.

The minimal honest behaviour is to keep state. I hold one list of listeners in insertion order and a separate list of providers. I don't call the listeners back anywhere, because nothing here shows when or how they should be notified. I'll say that in the doc rather than make up a dispatch. I pick CopyOnWriteArrayList because presenters may register and unregister from different threads. It also lets any future notify loop iterate while a listener removes itself. removeListener takes out only the first equal entry, and removing something never added does nothing. Adding the same listener twice keeps both entries. I leave that as is, since I can't see whether duplicates are intended. There is no way to remove a provider, and none is asked for.

The other steps of StateStore (b, merge and the rest) still throw. The class doc should now say that only listener bookkeeping works. A test should check that addListener and addListenerProvider no longer throw. It should also check that removing a registered presenter leaves it out of the listeners, and that removing an unknown one does nothing.